Several lobby behaviours are wrong or unchecked. Tapping a table twice while the first join is still in progress can start a second join, which may launch the game twice. When a join fails, the player gets no message at all. Tapping the selected category again does not clear it. A scheduled table should become tappable and open once its start time arrives. The lobby should ignore repeat taps while a join is under way, show the casino's "game not available" error when a join fails, and let a category be switched off. Tests should lock all of this in.

Today `join` in `LobbyViewController` builds a new handler for every tap and writes it into `lobbyContext.pendingJoinRequest` before posting `EVENT_REQUEST_TABLE_JOIN`. A second tap that arrives while the first request is still working replaces that request and posts the event again. Nothing in the lobby listens for `ON_TABLE_JOIN_FAILED`, so a failed join leaves the player with no feedback. `selectCategory` only ever sets the category and has no way to clear it.

For repeat taps, I want the controller to keep a reference to its own last request. It returns early while that same object is still the context's `pendingJoinRequest`. The existing join test now also asserts that the pending request becomes null after a successful launch, and the new failure test asserts the same after a failure. So the identity check frees the lobby again on either outcome, without the controller tracking join states itself. For failures, I register an `EventQueue` listener in `init`, remove it in `dispose`, and show a toast with `getCasinoErrorText(7)`. `selectCategory` becomes a toggle, so tapping the selected category sets it back to null.

The repeat-tap test needs a point where the join has started but is not finished. `HtmlGameRequestHandler.joinGame` now sets `joinState` to `JOINING`. The test runs main-looper tasks one at a time until the state leaves `PENDING`, taps again, consumes the first started activity with `launchedUrl()`, and asserts that no second activity was started. The failure test calls `GameServer.get().dropLive1()`, taps "Baccarat Speed", and checks both the toast text "The game is not available." and that the pending request is cleared.

The category test gains a second tap on the same category and now expects all 9 rows back. The scheduled-table test advances the main looper by 90 minutes. It then checks that "Roulette Night" has no visible `scheduled_table_timer`, is clickable, and launches with `tableId` 32. I still need to confirm that the timer logic reacts to looper time rather than wall-clock time, and that the fake server's schedule places that table within 90 minutes. Both are probably true but need a look.